When MoveToCabinetMapper is configured with a cabinet name that does not exist in the repository, the only sign is an error in the log. The transform then runs anyway and gives every object a null cabinet, which quietly damages a whole type's data. A missing cabinet should stop the transform when the mapper starts up, the same way any other initialization failure does. The tests should also cover lookup results that are mapped from several concatenated columns to a value, with a default, so that behaviour is pinned down.

At present, MoveToCabinetMapper's init runs a query for the cabinet by name. When a row comes back, it stores r_object_id in cabinetId and logs that the cabinet was found. When no row comes back, it logs "Error: cabinet not found for name: …" and carries on. The code's own comment admits the result: cabinetId stays null, so mapValue returns null for every object. A misspelled or missing cabinet therefore becomes a bulk move to no cabinet, and the only trace is one log line that is easy to miss during a long run.

The fix is to have init fail when no cabinet is found. I'll throw a ValueMapperException with "Cabinet not found for name: " plus the name, and keep the error log as it is. I could instead have mapValue refuse to work when cabinetId is null, or return the original value. But then the transform would start, touch objects and fail partway, or leave them unmoved without saying so. The configuration is wrong, and that is known before any object is read, so init is the right place to refuse. Init already throws ValueMapperException, so no signature changes.

In TransformExTest there is already a test for a mapper class that does not exist. Its error output contains "ValueMapperException: Could not initialize properties file", which is probably the wrapper the transform puts around init failures. The new missing-cabinet test should expect the same text, so it pins the visible outcome rather than my exact inner message. The test seeds one object into i8_mc with an i_cabinet_id mapping, points connectionInfo at pg, and uses a cabinet name that surely does not exist. It then captures stderr from TransformEx.main. If init only logged, as it does now, this assertion would fail.

I also want coverage for resultmap concat mode in MultiDBLookupWithCacheMapper, which the main transform test does not cover yet. I'll add a fifth property (propcount goes from 4 to 5). It maps owner_name again, this time with a query that selects both user_os_name and r_object_id, targets i8_os_kind, and uses resultmapmode=concat. One mapping entry turns the concatenated "i8os11100000800000001" into "first", and the default turns everything else into "other". The first object, owned by i8owner1, should get "first". That is consistent with the existing check that i8_os is "i8os1", because the concatenation begins with that value. The second object, owned by "nobody", should get "other". This test pins that the columns are joined in select order with no separator, and that the resultmap default applies to an owner that has no matching entry. I'm inferring how "nobody" resolves in the pg seed data, so that expectation needs checking once the test runs.

Alongside this, TransformComboTest gets a Java-transform case for initMongoLookupWithCacheMapper. It calls map with an explicit value "B" on an object whose own i8_code is "A", and expects i8_label to be "Beta". That pins that the lookup queries the value passed in, not the object's own field. It needs imports for RepeatingAttributeSet, TransformException and ValueMapperException, and it rethrows the mapper exception as a TransformException.

Edge cases: a cabinet that does exist still has to work, and the existing move-to-cabinet coverage probably exercises that path, so the change leaves it alone. The new exception is raised before rs and stmt are closed. Whether those are cleaned up on the error path depends on the surrounding try and finally handling, so that still needs a look. The code already skipped the close calls whenever init threw for other reasons.